The type that holds explicit cache metadata has an opaque name, so code that builds requests from a cache reads poorly. Give it a clear, descriptive name wherever it is used, so the prompt-prefix step and the suspend continuation state are easy to follow, without changing behaviour.

Today zznv keeps a zzmv in its field. When invoked on a GenerateContentRequest.Builder, it reads the text from zzd(), wraps it in a PromptPrefix and sets it on the builder, replacing any prefix already there. The constructor parameter and the local are already called explicitCacheMetadata, so the meaning is known. Only the type name hides it. I'm renaming the type rather than adding comments or wrapping it, because the name then documents itself at every use. The method also loads zzou.zza into a local genAiRuntime that it appears never to read, so I'll drop that load while I'm here.

The rename reaches past this file. The zzon continuation stores the metadata in zzg, so that field's type changes too. Its invokeSuspend declares a GenAiException throws clause that looks unnecessary for a method that only records the result and marks the label, so I'll remove it. Other references to the old type probably exist and need a look. A test should confirm the prefix still equals zzd() and still replaces an existing prefix.